The fourth value text field in MainFrame4 starts out showing the third selection's default text, not its own. Users see a duplicated, misleading initial value in that field. It should open with the fourth selection's default, matching how the other three fields are set up.

In MainFrame4, the four value fields follow one pattern. valueFieldOne, valueFieldTwo and valueFieldThree are built from AppConstants.selectionOne, selectionTwo and selectionThree, each paired with its own entry in UiResources.selectorWidths, at indices 19 to 21. valueFieldFour already takes its own width, selectorWidths[22], but its text comes from AppConstants.selectionThree. This looks like a copy-paste slip from the line above, and it is why the fourth field starts with the third field's text. The fix is to pass AppConstants.selectionFour, which keeps the fields consistent. I still need to confirm that this constant exists and holds the intended default.

The width argument stays as it is. A test should build the frame and check that valueFieldFour's initial text equals AppConstants.selectionFour and differs from valueFieldThree's text whenever the two constants differ. Any code that reads valueFieldFour and expected the old duplicate value probably needs a quick look.